The date/time automation rules stop firing after the clock or date changes or after the app is updated. The receivers that handle those broadcasts, and the date/time screen, ask the alarm scheduler to re-arm its alarms under several names it does not answer to, and some pass a profile list rather than the shared functionality. After each such event, every enabled rule should be armed again and disabled rules left unarmed.

Right now `AlarmScheduler` has only `register` and `scheduleAlarms(context, sharedFunctionality)`. The latter reads `automationProfilesManager.dateTimeProfiles.value`, cancels the alarms for those profiles, then arms one for each enabled profile. The callers elsewhere expect other entry points: `reschedule`, `rescheduleAll`, `restoreAlarms` and `reloadAlarms` taking the shared functionality, and `setUpTimeAlarms` taking a plain `List<DateTimeProfile>`. I could rename every caller to use `scheduleAlarms`. Adding thin forwarding functions here is less intrusive and keeps the callers' names. To handle the list case, I will split `scheduleAlarms` in two. An overload takes the profile list and does the cancel-and-arm work. The shared-functionality version only reads `dateTimeProfiles.value` and hands it on, so every name ends up in the same code path.

Related compatibility work is happening elsewhere. There are alias properties on `AutomationProfilesManager` and a `routeOutputDevice` overload that takes a source argument, and the boot receiver probably needs a look to make sure it matches. A test should deliver `ACTION_TIME_CHANGED`, `ACTION_DATE_CHANGED` and `ACTION_MY_PACKAGE_REPLACED` after clearing the scheduled alarms. It should then check that only the enabled rule's UUID is armed and the disabled one is not.